The phone-binding activity's captcha state fields have names that hide their purpose. One holds the code the user typed. The other tracks whether a refresh is in progress until the dialog closes. Rename both so readers can see what each holds, with no change in behaviour.

Today `BindingPhoneVerifyListener` writes the entered text into `activity.captchaText` before starting `VerifyCodeTask`. Its refresh handler sets `activity.captchaFlowActive = true` before starting `CaptchaTask`. `BindingPhoneDismissListener` clears that flag on dismiss. Neither name says much. `captchaText` could be the image's text rather than the user's input, and "flow active" doesn't say the flag marks a refresh/retry cycle. I'm renaming them to `captchaInput` and `captchaRetry`. That is more direct than adding comments everywhere the fields are touched, and the existing comments still read correctly.

This is a pure rename. The field declarations on the activity have to change too, along with every reader, most likely inside `VerifyCodeTask` and `CaptchaTask`. I still need to search the project for any other use of the old names. Assignment order and the values written stay exactly as they are. No new test is needed beyond confirming it compiles. Existing captcha confirm, refresh and dismiss behaviour should stay unchanged.